The selection holders keep a list of display titles for the picked items in a field called `paths` (and, on the media side, `pathList`). These lists actually hold names, not file paths. That misleads anyone reading or testing the code, since real paths live in a separate list. The field should be named for what it holds, consistently for audio and media, with no change in behaviour.

`reloadAudios` clears `SelectionHolder.bitmaps` and `SelectionHolder.paths`, then walks the selected paths. For each one it searches `AudioBucketActivity.bucketList` for a matching item and appends that item's `name`. If nothing matches, it appends the local `name` instead. `getView` then feeds `SelectionHolder.paths.get(position)` into `holder.title.setText`. So the list is purely titles, kept index-aligned with `bitmaps`, yet its name suggests file paths. That makes it easy to confuse with the actual selected-path list. The doc comment already has to explain the mismatch.

I'm renaming the field to `titles` rather than leaving it and adding comments. Comments don't stop someone from writing a path into the list or reading a path out of it. The media side has the same problem with `MediaSelection.pathList` and gets the same rename. The field declarations in `SelectionHolder` and `MediaSelection` must change too. Every other reference across the project still needs a look, since the code won't compile until they are updated. This is a rename only: clearing, the lookup loop, the fallback to `name`, and the ordering alongside `bitmaps` all stay identical. The existing test already checks that `reloadAudios` called twice leaves exactly one bitmap and the title list `["r"]`. Pointing that assertion at `titles` is enough to confirm the behaviour hasn't moved.